In the item click handler of ChannelSelectFragment, the selected AgentItem is held in a variable named obj1. That name says nothing about the value, so the branch that saves the choice as MetaData is harder to read than it should be. The local should get a descriptive name, matching the naming cleanup being done across other fragments, and behaviour must stay exactly the same.

Right now the click handler casts parent.getItemAtPosition(position) to AgentItem and stores it in obj1. It ignores the click if the item is null or has a null id. When submitGroupNumber is set, it builds a MetaData. The key is "m_client_school" or "m_client_agent" depending on isCrmSchool. Obj gets the stringified id in the school case. Otherwise group number and target id are set. The name is set in both cases. It then shows a loading indicator and calls updateMetaDatas. Without submitGroupNumber it calls onItemSelected directly. The name obj1 suggests a leftover numbering scheme and hides what the object is.

I'm renaming it to agentItem, the type in lowerCamelCase. That matches renames like teacherItem and extension elsewhere in this cleanup. It's a purely local rename: every read is inside this method, the null check, the id and name accessors, and the onItemSelected call. Nothing outside needs to change. I only need to confirm that no other local or field in the method is already called agentItem. No behavioural test is needed. The existing click-path behaviour, both the MetaData submit and the direct return, should simply keep compiling and acting the same.